The EditorKeys interface exposes option-key constants and methods with single-letter names (A, F, b, q, r, a(), a(OptionItem), b(OptionItem), q()). Callers cannot tell what they mean without looking up the definitions. Give them descriptive names so editor code reads clearly.

EditorKeys has five string constants. They are the option keys for the color set, an option's help text, its type, the view mode and label tool tips. Their names are A, F, b, q and r. The interface also has a static q() that returns a new ColorSet, plus abstract a() for CellFormats, a(OptionItem) for a renderer and b(OptionItem) for a cell editor. The constant q and the method q() share a name. The two a overloads mean different things. That makes call sites like keys.a() or values.get(EditorKeys.q) opaque. I'll rename them to COLORS, HELP, TYPE, VIEW_MODE, LABEL_TOOL_TIPS, createColorSet, getFormats, createRenderer and createCellEditor. The string values stay as they are, so stored options keep working.

Because these are interface methods, EditorFactory's overrides must be renamed too. So must every caller: ItemEditorPanel, TabbedEditor, and the anonymous subclass in EditorTest that overrides b. If an override is left under an old name, the code no longer compiles. The helper setters in ValueEditor, ValueRenderer and ColumnOneRenderer that ItemEditorPanel calls are worth renaming in the same pass. The existing tests should pass unchanged, apart from the names. The palette test matters most here, because it only captures the editor if the overridden createCellEditor is actually called.